In DemoStickerView, the corner-control size of 24dp is written out in several places: the inset that positions the content and border, and the width and height of each control view. If one is changed without the others, the controls stop sitting on the border's corners. It should be defined once, so adjusting it stays consistent.

Right now the constructor computes `control` as dp(24) and uses it to inset the content and border by half a control. The helper that builds each corner control calls dp(24) again, separately, for its LayoutParams width and height. The comment makes the alignment depend on those two values matching, yet nothing ties them together. I'll introduce one named dp constant and use it in both places. I'm not passing the computed pixel value through as a parameter, because a plain class-level constant is simpler and the helper already converts with dp(). I need to check whether any other literal 24 elsewhere in the class is really this control size, and update it if so.

While I'm in the constructor, I'll also shorten FrameLayout.LayoutParams to LayoutParams. The helper already uses the inherited nested type, so the two spots become consistent and behavior doesn't change. Since nothing visible changes, a test or a look at the layout only needs to confirm that the controls are still 24dp square and still centered on the border's corners.